Several utility classes contain misspelled identifiers, including mPrefrences, maxLegth, parten, tmepMap, getTyep and newlongth. These misspellings make the code harder to read and search, and they invite further typos when someone extends it. They should be corrected to the proper English spellings. The fix must be purely cosmetic, with no change in behaviour.

In NotificationIdGeneralSP, the static SharedPreferences field is spelled mPrefrences. The private constructor assigns it using the user-specific file name, and getId reads and increments the stored "activityId" through it. I am renaming the field to mPreferences everywhere it appears in this class. The field is private, so the rename should not reach outside the class, but I still want a quick project-wide search to confirm nothing else uses the old spelling. The same pass fixes the other misspellings: maxLegth, parten, tmepMap, getTyep and newlongth. The only one that is a method is getTyep in UpLoadResult, and it is private, so its callers should all be inside that class.

I am deliberately leaving the surrounding logic alone. That includes the id counter wrapping past Integer.MAX_VALUE and the maxlength parameter, which already reads fine. Mixing behavioural fixes into a rename would make the change harder to review. A compile is the main check. Existing tests on getId and the length filters should pass without any edits.